The method that enables and dims the checkout step icons is full of explicit casts on every element pulled from the step icon and separator lists. They make the unlocking logic harder to read and review. Tidy it so the code reads plainly, without changing which steps become enabled, clickable, selected or dimmed.

Today the method reads the cart from CartManager, force-enables step 0, then walks stepIcons. It carries a flag that stays true only while every earlier step is selected. For each following index it sets the separator's alpha to 1.0 or 0.5 and the next icon's enabled and clickable state from that flag. Almost every access casts the result of get() to ImageView or View. Yet the same block already assigns stepIcons.get(j) to an ImageView local with no cast. So stepIcons is already typed to hold ImageView, and those casts do nothing. I still need to confirm that separators is declared with a View type, or a subclass of View, so dropping the cast to View still compiles. If it is a raw list, its declaration has to be given a type.

I am dropping the casts rather than pulling each element into a local once. That keeps the edit small and leaves the control flow exactly as it is. The loop bounds stay as they are: the size check before touching step 0, and the check that i + 1 is below stepIcons.size() before touching separators.get(i). The empty and single-step cases therefore behave as before. A test should pin down the scenario in the comment. With canAddToCart results true, true, false, true, steps 0 and 1 end up selected and steps 0 to 2 enabled, while step 3 and separator 2 stay dimmed.